The video adapter, like other screens that handle action content, branches on content type IDs written as bare numbers: 2, 6, 9 and 14 in the description switch, and 6 again in the click-tracking check. Readers have to rely on comments or memory to know which number means YouTube and which means an uploaded or recorded video. The same IDs are repeated across several classes and could drift apart. Each content type should be referred to by a clear, shared name, and the adapter should behave exactly as it does now.

In the adapter's bind logic, content types 2, 9 and 14 share one branch: the description is parsed with Gson into a VideoDescription, which is null for a null description and throws on malformed text. Type 6 takes a separate branch that strips the YouTube embed prefix and one fixed query suffix from the URL to get a video ID. The click handler checks for type 6 again before posting a click-video event. None of these numbers say what they mean, and ActionDetailFragment and ContentsAdapter repeat the same values.

I'll refer to the IDs through a shared constants holder in the constants package, probably GlobalConstants: CONTENT_VIDEO, CONTENT_RECORDED and CONTENT_SCREEN_RECORD for 2, 9 and 14, and CONTENT_YOUTUBE for 6. One shared set fits better than per-class private constants, because the other classes that switch on these IDs get the same names and a value changes in one place. An enum would need conversion wherever getContentTypeID() returns an int, so plain ints are the smaller step. The constants have to be static final int compile-time constants, or the case labels won't compile.

The work is purely a rename. The case groupings, the Gson parsing, the URL stripping and the click-tracking branch stay as they are. The same swap is needed in ActionDetailFragment, ContentsAdapter and DeepSearchFragment, along with any other remaining literals, which still need a look. A test should pin the numeric value of each constant, since the IDs probably come from the backend, and check that a type-6 item still takes the YouTube path while 2, 9 and 14 still parse a VideoDescription.